When a snapshot is taken from the live/playback screen, or a saved image is loaded from disk, the JPEG is turned into a string and handed on as the picture (eventually sent to the server). The current conversion does not produce standard Base64 text, so the server side cannot reliably rebuild the image. The picture should be standard, single-line Base64 of the JPEG bytes. The existing null and empty-string conventions should keep working. Separately, the error-code helper should be imported from the one shared location everywhere.

In both places in LivePlaybackMixFragment where a picture string is built, the code compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It then calls ByteStringUtils.bytesToString on the bytes. The receiver treats the value as an encoded image. I am probably right that bytesToString does not produce standard Base64, and I should read it to confirm. That mismatch is the likely reason the uploaded images are wrong. The comment at the first site says the string goes to the dialog, that a decode failure passes null, and that a failed or disabled snapshot passes "". Those paths sit outside the encoding call, so they stay as they are.

I'll add a small helper in the mobilecommon utils package and call it at both sites. It wraps android.util.Base64.encodeToString with NO_WRAP, so the result has no embedded line breaks that a JSON body or server parser might reject. It returns "" for null input, although toByteArray never returns null here. I'm choosing a dedicated helper over inlining android Base64 twice, so other image uploads can use the same flags. I won't remove ByteStringUtils until I've checked what else calls it.

This file also imports ErrorCodeHelper from app.resource.error. Many other files import it from scattered packages, and they are all moving to app.resource.ErrorCodeHelper. I'll update this import to match. A test should check that decoding the picture string gives back the exact JPEG bytes, that the string contains no newline, and that the null and "" cases still reach the dialog unchanged.